The form fragments and the main activity wrap each observer callback in a generic adapter object with an unexplained integer tag before passing it to observe. This is indirect and hard to read. Observers should be registered directly from the callback objects, with lifecycle behaviour unchanged.

Right now NfsFormFragment builds a FormFieldsObserver and wraps it in a ConsumerWrapper with the literal 8 before calling state.observe and credentials.observe. The credentials observe happens only on first creation. The same pattern recurs elsewhere: ConsumerWrapper with other tag values in Activity_Main, FileUploadTask and another form fragment, and ObserverAdapter with 9 in SftpFormFragment. The tag's meaning is unclear, and the wrapper appears only to forward the value to the wrapped object's invoke. So I'll pass a method reference, FormFieldsObserver::invoke, which gives the observer directly and drops the extra class and the magic number. I'm keeping the lifecycle owner, the trust/error and hostname/connected selection, and the firstCreation guard exactly as they are.

I still need to confirm that the wrapper does nothing beyond forwarding, such as null filtering or type casting. Each observe target must also accept a functional observer type for the method reference to compile. Once every call site is converted, the unused ConsumerWrapper import, as in Activity_Main, and possibly the class itself can go. A test should check that both observers still fire on value changes and stop after the view is destroyed.